Several host tests each carry their own hand-written HTTP helper for calling the stub server's Drupal JSON endpoints. Each helper opens a connection, sets the Cookie and X-CSRF-Token headers, posts a form, and parses the reply. The copies have drifted apart: some read error bodies and some do not, and some set a content type while others leave it out. LegacyFoodmarketJobsTest's helper should use the same shared way of calling the stub as the other tests, so fixes land in one place.

Today the static http helper in LegacyFoodmarketJobsTest builds an HttpURLConnection to the stub's drupal path. It adds the cookie from session[0] and the CSRF token from session[1] when each is non-null. When a form is given it writes it as UTF-8. It reads the input stream when the response code is below 400 and the error stream otherwise, then slurps the body with a Scanner and parses it with JsonParser. DelmazzaScreensTest, CommerceJobsTest and CommerceAccountJobsTest each do much the same thing, with small differences. AppLauncher already has a private stubCall(method, path, form, cookie, token). So the obvious move is to make that method public, have it delegate to a page-level call that also returns error bodies, and point each test at it rather than add yet another helper.

In this file the body becomes a single call to AppLauncher.stubCall, passing session[0] and session[1] as the cookie and token. Nulls keep their meaning of "no header". The HttpURLConnection, URL, stream, Scanner, StandardCharsets and JsonParser imports then become unused and go. One thing to check is that the shared call still returns the JSON body for responses of 400 and up, because this helper relied on that. It also needs a look whether sending a form content type changes how the stub parses these bodies. A test run of the jobs in this class should confirm that the demo session setup and the customer calls still produce the same JSON.